The Koin module binds SellCarApi twice. Both bindings point to the same implementation, and it only loads because override is on. The duplicate is confusing. It also means override can never be turned off without first finding and fixing it. Remove the redundancy so the module declares each API once.

The module is declared with override = true, and SellCarApi appears twice in it. There is an earlier binding, and a second factory<SellCarApi> { SellCarRepositoryImpl(get()) } sits between DealersApi and AdApi. The comment on that second one says it repeats the earlier binding. Because of override, the later definition silently replaces the first. Both build SellCarRepositoryImpl from get(), so resolution gives the same result either way. The catch is that turning override off while both exist stops the module from loading. The duplicate is dead weight and blocks tightening the module.

I'm deleting the later copy along with its comment and keeping the earlier one, so SellCarApi still resolves to SellCarRepositoryImpl. I'm leaving override = true alone here. Other definitions may still depend on it, and that needs a separate check. A Koin module check test should confirm that SellCarApi resolves to SellCarRepositoryImpl.